The traffic-message search test only claims in a comment that the screen first shows every message. Nothing checks it, so the test would still pass if the search screen opened empty or already filtered. The test should confirm the full list appears before searching.

In trafficMessagesAreSearched, the test starts the activity as "anna" and opens the MENU_STOR screen. It then types "VÄXEL" into stor_q and clicks stor_ok. After that it waits until "Växelfel spår 2" is visible and "Signalfel, nedsatt hastighet" is gone. A comment after the click says the screen opened with every message, but the test never checks this. If the screen opened with only the matching message, or with nothing, the final wait could still pass. The filtering would then go untested.

I am moving the comment up and putting an assertion under it. Before typing, the test will check that shows(activity, "Signalfel, nedsatt hastighet") is true. That message is the one the search has to remove. Checking for it both before and after is what proves the search filters the list. I use shows rather than a raw visibleTexts check, probably because it waits for the list to load. I will check that assumption in the helper. No other code needs to change.